Several activity classes, including the Html118786 web activity, write support-library types out in full at every use. Examples are android.support.v7.app.AlertDialog.Builder, android.support.v4.view.MenuItemCompat and android.support.v4.content.ContextCompat. This makes long, hard-to-read lines in the offline-dialog, refresh-indicator and geolocation-permission code. It also differs from the rest of the imports, which already bring in ActivityCompat normally. These files should refer to these classes by their simple names through ordinary imports. Behaviour must stay exactly the same. The point is readability and consistency across the activities.

Right now Html118786 spells out three support classes by their full package names each time they appear. The retry dialog shown when there is no connection builds an android.support.v7.app.AlertDialog.Builder, but only while `resumed && !isFinishing()`. The geolocation prompt builds the same builder type. onPageFinished clears the refresh action view through android.support.v4.view.MenuItemCompat, and startRefreshing sets R.layout.refresh_progress through the same class. The geolocation check calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The import block already pulls in android.support.v4.app.ActivityCompat, so the inline names are just inconsistent. Nothing here is broken.

The simplest fix is to add imports for ContextCompat, MenuItemCompat and android.support.v7.app.AlertDialog, then shorten each use to its simple name. I could also leave the full names in place and only reformat the long lines, but that keeps the inconsistency. The plain import is the normal Java approach and matches the ActivityCompat line next to it.

The edge case I care about is a name clash. If this file also imports android.app.AlertDialog, or otherwise uses a platform AlertDialog, a bare AlertDialog import would either fail to compile or quietly change which dialog class gets built. The import list appears to contain only android.* platform classes that have nothing to do with dialogs, plus DialogInterface, which the listeners still use. I still need to scan the whole file for any other AlertDialog reference before committing to the v7 import. The same goes for ContextCompat: some of the sibling files already import it, so I must not add it twice.

The same cleanup applies to the sibling activities that share this structure: Html118787, Html118790 and Audio243610. Html118790 and Audio243610 already import ContextCompat, so they only need MenuItemCompat and AlertDialog. Html118790 and Audio243610 also declare a full-name AlertDialog variable from builder.create() and dlgAlert.create() respectively, and that declaration gets shortened too. Other activities probably follow the same pattern and need the same review.

Nothing should change at runtime. The resolved classes are identical, so the bytecode should be equivalent. The best check is a clean compile of every touched activity. After that, a quick manual or instrumented run should confirm three things. The offline dialog still shows its "Retry" button. The refresh spinner starts and stops around page loads. A geolocation request with both permissions granted still calls invoke(origin, true, false).